In the charging screen activity, the field that holds the blinking effect on the charging icon is called `scaleAnimation`, yet it is an `AlphaAnimation` that fades opacity from 0.1 to 1.0 and repeats forever. The comments already call it the pulse animation. The misleading name makes anyone reading the panel expand and collapse logic think the icon scales. Please give the field a name that matches what it does, with no change in behaviour, so the code and its comments agree.

Right now `expandChargingPanel` builds a new `AlphaAnimation` from 0.1f to 1.0f. It has a 1000 ms duration, infinite repeat and RESTART mode. It stores this in the public field `scaleAnimation`, attaches it to `chargingImage` and starts it. When the panel collapses, the code sets `panelExpanded` to false and hides `chargingStatusFrame`. It then cancels the animation only if the field is non-null, because the field is set only once `expandChargingPanel` has run. Nothing scales here. The comment on the collapse path already says "pulse animation", so the field name is the only thing that disagrees.

I'm renaming the field to `pulseAnimation` and updating the reads and writes in the expand and collapse paths. I'm keeping the type, the parameters and the null check exactly as they are. I considered switching to a real `ScaleAnimation` so the old name would fit, but that changes how the icon looks, and no one is asking for that.

The field is public, so code outside this class could refer to `scaleAnimation`. No other code file needs changing for this, but a project-wide search before renaming is still worth doing, including layouts and reflection-style lookups. A test should check that the blink on `chargingImage` still starts when the panel expands and stops when it collapses. It should also cover collapsing before any expansion: the field must stay null there, and cancelling must not throw.